When a document's data store is open, its media collection lists the wrong files: it is rooted at the store rather than at the project's media folder. A document's media should be the files of its media folder, plus those added while the program runs, so that users see their photos and nothing else.

Document3.getMedia() builds its MediaCollection lazily from getRootPath().resolve(Workspace.MEDIA_STORE). That is the store's location, not the media folder, so once a store is open the collection can pick up store files, or miss the media folder entirely. The fix is in Document3: resolve against Workspace.MEDIA_FOLDER instead. I would rather correct the path the collection is rooted at than filter the store's files out of its items later. Filtering would only hide the mistake, and it would break again if the store's layout changed.

The test I am adding to JdbcDataStoreTest pins this down. It writes a one-byte photo.jpg into the project folder and opens a Document3 through Workspace.openStore. It asserts that getDataStore() is not null, so the store really is open. It then adds the photo with addFile(photo, true, true) and expects getItems() to name exactly photo.jpg, with nothing from the store. It closes the project in a finally block, as the neighbouring test does. Whether addFile copies the file into the media folder probably still needs a check against MediaCollection.